The permission check in the download listener compares the result against a bare 0. Readers have to know from memory that 0 means "granted". The same habit of bare numbers for platform constants runs through other classes. The check should read as what it means, with no change in behaviour.

In the download listener, below API 29, I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compare the result to 0. If the result differs, the task is parked in pendingAction and the permission is requested through speechLauncher. Otherwise it runs. The 0 is PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that constant. The check keeps the same logic: a result that is not granted still defers the task. I could invert it to test for PERMISSION_DENIED, but keeping "not equal to granted" means any non-granted result is still handled the same way. The API 29 bound stays as it is.

The same cleanup goes into other files. MainChromeClient's RECORD_AUDIO check uses PERMISSION_GRANTED. MainActivityCallbacks uses Activity.RESULT_OK where it had -1. MainActivity passes the AccessibilityManager FLAG_CONTENT_* constants to getRecommendedTimeoutMillis where it had the literals 4 and 3. None of this should change behaviour. A test only needs to confirm that, below API 29, a denied permission still defers the download and a granted one runs it straight away.